The app-list adapters build and refresh their data-binding rows through calls with unclear names: a single-letter `d()` on the binding, and `ViewDataBinding.f(...)` with an extra null argument for inflation. It is hard to tell what these calls do, and they are fragile against library changes. The adapters should use the public data-binding API, with each row inflating and binding exactly as it does now.

In `AppsAdapter`, `onBindViewHolder` sets the model on the `SelectableItemBaseBinding` and then calls `binding.d()`, which I read as forcing pending bindings to run right away. It then detaches the old checkbox listener before restoring the checked state. `onCreateViewHolder` inflates `R.layout.apps_item` through `ViewDataBinding.f(inflater, layout, parent, false, null)`. The trailing null probably stands for a default binding component. Both are unclear, non-public entry points. The supported equivalents are `executePendingBindings()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. I'll switch to those and swap the `ViewDataBinding` import for `DataBindingUtil`. Running pending bindings right after `setModel` still matters: the row has to show the new model before the checkbox state is restored and before RecyclerView measures it. The `i2 = DEFAULT_FLAGS` assignment and the link-layout branch stay as they are.

`AppListAdapter` uses the same pattern for `R.layout.app_file_item` with `OfferCardBaseBinding`, so I'll change it the same way. Other adapters probably use the same calls too and still need a look. The cast to the concrete binding type stays, even though `DataBindingUtil.inflate` is generic. A test should confirm that each item inflates into the right binding class and shows the model's data straight after binding. It should also confirm that recycled app rows still restore their checkbox state without firing the previous row's listener.